Several classes, this config-change migrator among them, still declare and cast the sets collected from streams as the in-house ScopeSet type. Those sets should be handled as Guava ImmutableSet everywhere, so every class agrees on one well-known immutable set type.

In ConfigChangeMigrator the listener map's values are streamed, mapped through SelectorFunction(9), collected with Collectors2.b, and the result is cast to ScopeSet before it is stored in a plain Set and iterated to build the label-to-duration map. The cast names a set type that the rest of the code is moving away from. Across the module, ScopeSet-typed locals, ScopeSet.copyOf calls and builder uses are becoming ImmutableSet, so keeping ScopeSet here would leave this file as the odd one out. It might also fail to compile, or fail at runtime, if the collector now produces ImmutableSet.

The fix is small. I change the cast to ImmutableSet and add the com.google.common.collect.ImmutableSet import. The local stays typed as Set, so the iteration that follows is untouched. Dropping the cast altogether is tempting, but I keep it to match the sibling files. I still need to confirm that Collectors2.b really yields an ImmutableSet. A test should feed a listener map with several limit values and check that the migration builds the expected map without a ClassCastException.